When a server exception clears the SDK's started flag before a reset, the connectivity broadcast receiver never gets unregistered. It stays attached to the old context and leaks. Restarting without a reset can also register a second receiver. The receiver should be released on every reset, and at most one should be registered at any time.

Right now unregisterReceiver only calls context.unregisterReceiver when started.get() is true and a context exists. The comment in resetSdk says it has to run before both context is nulled and started is cleared. That ordering doesn't help when a server exception has already cleared started earlier, because the guard fails and the receiver stays registered. registerReceiver also creates and registers a new SystemEventReceiver every time it is called, so a restart without a reset probably stacks up duplicate receivers.

I'd rather not gate on the lifecycle flag. I'll key off the receiver itself. Unregister whenever connectivityReceiver is non-null and a context exists, then null the field so a second call does nothing. In registerReceiver, return early if a receiver is already held, so a restart reuses it. The only ordering that still matters is that context is cleared after unregistering, so I'll update the resetSdk comment to say that. A test should cover two cases. First, reset after a server exception clears started still unregisters exactly once. Second, calling register twice registers once.